The series screen is an empty shell: it gets created and shows nothing. It should work the way the movie screen is meant to. That means a column of series categories from the server, without the ones the user has filtered out, and a search box that narrows that column. The category passed in when the screen opens should be selected, or the first one if that id is missing. The selected category's series show as a card grid, and tapping a card opens that show's details. Today there is no way to browse series at all.

Right now the series activity only calls super.onCreate and does nothing else. It has no layout, no title and no data, so anyone who picks a series category lands on a blank screen. The movie activity is getting the same layout: a category column, a search box and a card grid. Series should match it so both screens behave alike. I can reuse activity_movie and the same CategoryAdapter and MovieCardAdapter instead of building a separate series layout.

The category id arrives under "cat_id". From the category rows it is an int, and from a start command it is a String. So I read it from the extras as a plain object and pass it through String.valueOf, which handles both. If there are no extras, the id becomes the string "null". That is harmless because no category will match it, and we fall back to the first row. I load "get_series_categories" through RequestTask and ApiHelper.buildRequest. Any category whose id is in DBHelper's "filter_series" list is dropped. After the list is built, selectCategory(catId) is called. If anything is listed, onChannelSelected opens the selected position, or position 0 when selectedPosition stays negative. A null or malformed body goes through the catch, which shows err_server_not_connected instead of crashing. With an empty list we skip the selection, so we never index into nothing.

onChannelSelected stores the new catId, marks the row and requests "get_series" with that category_id. showSeries clears the list and builds VodItems from series_id, name, and the optional rating and cover, then notifies the adapter. The grid card click comes back through the SeasonBinder callback, onEpisodeSelected. That callback starts DetailsSeriesActivity with "series_id". The movie screen uses OnPositionSelectedListener instead, but MovieCardAdapter evidently accepts this binder too. I still need a look at whether its long-press removal applies to series. For now I only wire the tap.

The search box needs care. Filtering changes which rows are visible, so the old selectedPosition would point at the wrong row. In the filter callback I reset selectedPosition to -1 and call selectCategory(catId) again. The highlight then follows the same category if it is still visible and disappears if it is not. It does not change which series are loaded. That is deliberate: typing in the search box should not fire off new series requests.

I keep the fields public: categories, series, the two adapters, api and catId. That matches the movie activity and lets tests inspect state directly. The grid uses seven columns and the category column uses a linear layout, as on the movie screen. The title comes from R.string.title_series, which I should make sure exists alongside title_movies.

A Robolectric test should sign in through the shared TestSupport and add "21" to filter_series. It then starts the activity with an int cat_id of 20 and lets requests settle. It should check three things: the column lists only the unfiltered category ("[Comedy]"), the grid holds that category's two shows, and clicking the second card's fd_movie_card starts DetailsSeriesActivity with series_id "202". Together these pin the int-extra handling, the filter list, the selection and the tap-through path.